The favourites screen code is hard to follow because many names do not match what they do. The field holding the shared frame renderer is named as if it were an answer panel, though it is the dialog this screen shows. The method that sizes and places the list is called as if it rendered a page. The helper that opens a dialog and the one that shows the empty-list notice have vague names. Key parameters are single letters, and touch actions are bare numbers. I want the names to say what each thing does, with no change in behaviour.

Today the screen keeps the activity's shared `frameRenderer` in a field called `answerPanel`. It only ever calls `setup` and `draw` on it, and it draws it while `awaitingResult` is true, which is the time when a modal message is up. So the field is really this screen's dialog, and `dialog` is the honest name. Also, `renderPage` draws nothing. It sets `AppState.nativeRtl`, works out the width and the height between the top and bottom frames, and calls `listView.setBounds`. The real painting happens later in `drawPage`. Calling it `layoutList` ends the confusion with `drawPage`, which is called after it in `finishLoading` and in the size-change path.

`dispatchMode(byte m, byte[] b)` sets `awaitingResult`, stores the mode, and calls `setup` on the renderer with a message and two button codes. That is showing a dialog of some kind, so `showDialog(byte kind, byte[] message)` says exactly that. `beginFirstStep` only shows mode 1 with an empty message, and all three callers use it when `SortedIntSet.count() == 0`. `showEmptyMessage` fits that better than a name that suggests a wizard. The single-letter `k` in `handleKey` and `handleScrollKey` becomes `key`.

In `onTouchEvent` the cases 0, 1 and 2 stand for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and `MotionEvent` is already imported. Using the named constants gives the same values but makes the down/up/move handling readable. I am leaving the gesture result codes such as 21 alone. They come from the project's gesture detector, and I would need to check that class before giving them names. The key codes in `handleKey` are mixed positive and negative values whose meaning I have not fully traced, so they also stay as they are.

I am doing this as renames only, not as a restructure. I could fold the two-case switch in `showDialog` into a lookup, or merge `showEmptyMessage` into its callers. But keeping every method and branch in place means any later behaviour change stays separate from this readability step. The switch in `showDialog` keeps its current form, with case 2 running into `default` and then `break`, which does nothing more. `handleScrollKey` also keeps its form: it forwards 19 and 20 to `handleKey` and then runs into an empty default. All of these methods are private, package-level, or protected and final, and all callers are in this class. Still, `renderPage` is package-visible and `handleKey` and `handleScrollKey` override `BaseView` hooks, so I need to check the rest of the project. The two hooks keep their names, so only their parameter names change. `renderPage` is the one rename that other classes in the package could see. I should search for callers before I commit to it, and the package should compile cleanly after the change.

The edge cases are the same as before. When the list is empty after a load, after a delete, or on entry, the empty-notice dialog still opens. The delete dialog still gets the selected id converted by `ArrayUtil.numberToBytes`. Drawing still prefers the list selection and falls back to the dialog only while `awaitingResult` holds.

For testing, the useful checks are about behaviour. Opening favourites with no entries should show the empty message. Pressing the delete key on an entry should show a confirmation with that entry's id, and confirming the last entry should lead back to the empty message. A down, move and up touch sequence should still reach the gesture detector in that order. A resize while the screen is current should re-lay the list before it draws.